The report-an-issue screen turns each picked photo into a file path so it can be attached. Both the multi-select and the single-pick flows do this through an older image-path helper. That helper probably fails to resolve some content URIs, so attachments come out wrong or the upload crashes. This screen should use the same URI-to-path resolution the rest of the app is moving to, and resolve the paths correctly for both picking flows.

In `ReportAnIssueActivity`'s result handling, each picked `Uri` is resolved to a string path with `ImagePathUtil.getRealPathFromURI(this, imageUri)`. This happens in the `getClipData()` loop and in the single `getData()` branch, each guarded by `list.size() < 5`. The path then feeds `new File(path)`, which is added to `qrList`. If the helper returns null, `new File` throws a `NullPointerException` that the surrounding catch does not handle, as the existing comment warns. The URI has already gone into `list` by then. The fix is to call the shared `UriUtil.getPath(imageUri, this)` in both branches. I prefer that to patching the old helper for this one screen, because the resolution logic then lives in one place. The argument order is reversed (uri first, context second), so I have to get that right at each call site. The import changes, and the comment should name the new helper.

Null is probably still a possible return for unusual providers, so the unhandled-NPE path and the `list`/`qrList` mismatch remain. They deserve a follow-up rather than being treated as settled. Other callers of `ImagePathUtil` still need a look before it could be dropped. A test should pick one image and then several images from the gallery and from a documents provider. It should check that `qrList` gets a `File` with the resolved path for each selection, and that the five-image limit still holds.